The carousel and brand pager holders carry small readability problems. Adapters are stored in single-use locals that add nothing, and the auto-scroll handler does the same with a bare `n`. A comment speaks of `n % size` when the listener works on a position. A parameter on the brand header binding is named `topMargin`, though the value is passed up as the item position. I want these tidied so the carousel code reads accurately, with no change in behaviour.

Today CarouselHolder builds a CarouselPagerAdapter into a local typed as PagerAdapter, then hands it straight to carouselPager.setAdapter. That local is the only reason the PagerAdapter import exists. BrandPagerHolder does the same with BrandPagerAdapter. AutoScrollHandler computes `n` as the current item plus one and uses it once. None of these names carry meaning, so I inline them and drop the now-unused PagerAdapter import.

The comment above setCurrentItem says CarouselPageListener maps with `n % size`. I reword it to `position % size` so it reads in terms of a page position. I keep the 300 / item 0 example for three items, since `size * 100` still holds. In BrandPagerHolder the third argument to bindBrandHeader is passed through to super, and I rename it from `topMargin` to `position`. That rename is probably only safe if the supertype's parameter really means a position, so I still need to check ProductViewHolder and its callers. It is a parameter name only, so overriding and call sites are unaffected.

There is no behavioural change to test. The build needing nothing more than the removed import is enough, though a quick run of carousel auto-scroll and wraparound is worthwhile.